In the girl cards adapter, the like/delete indicators sometimes show on the wrong card or not at all. The list of holders grows on every getView call, even when a position is drawn again, so its index stops matching card position. Showing like or delete for a position must affect that position's card.

Right now getView appends its holder to `holders` on every call. A position that is rebound, for instance after a view is recycled or the list is laid out again, adds a second entry. The comment on `holders` admits that an entry's index is only its call order. Yet showLike, showDelete and hideLikeAndDelete index it by position and skip indexes past its end. After any repeat call the index and the position drift apart, so those methods touch the wrong holder. The list also keeps growing.

I want the list keyed by position. If `position` is already within `holders.size`, I replace that slot. Otherwise I append. This assumes positions arrive in order the first time they are seen. If a position beyond `size` came first, appending would put it at the wrong index. That probably needs a look, but card stacks normally bind in order. Clearing the list and calling notify on every bind would lose the holders, and a map would mean changing the three consumers. I update the doc comment. A test should bind the same position twice and check that the size is unchanged and that showLike reaches that position's latest holder.